The timeBeforeRL property of the ContestInvitesSent analytics event is typed as `getArc`. That name says nothing about what the value is and looks like a method rather than a type. The value type should carry a name that matches the property, so the event code and its test read clearly.

Today the time-before-round-lock value is a small Kotlin data class called `getArc`, holding one Int and exposing it through `Instrument()`. ContestInvitesSent uses this type in several places: its field, both constructors (the plain one and the one taking a null mask), the method that builds the property map, and the hash computation. The map puts `Instrument()` under "timeBeforeRL". The only problem is the name. The behaviour is fine. So I am renaming the class, and I am not wrapping it or adding an alias, because a second name would leave the confusing one in place.

I give the type the name TimeBeforeRL. It keeps its package `o`, its single Int `value` and the `Instrument()` accessor, and its doc comment already describes that role. Every place ContestInvitesSent refers to the type has to follow. The event test builds the event with `new getArc(15)` and has to switch to the new constructor. Its expected map should not change, and it still pins down that 15 comes out under "timeBeforeRL". Other callers of `getArc` probably exist in the project and still need checking.